The area-select buttons render wrongly: the draw call fills the sprite batch's scale slot with the button's rotation instead of its scale, so the press-scale feedback never shows. They also still use the old host and button-base types that the rest of the UI has moved off.

AreaButton.draw calls batch.addSprite(region, center.x, center.y, halfWidth, halfHeight, rotation, bobOffset). Judging by the new AnimatedSprite, the argument order is scale then rotation. So the button's rotation field fills the scale slot and the press scale never reaches the batch. The bob already sits in the rotation slot, but the old comment calls it a shift, which misleads. I pass scale in that slot and keep bobOffset as the rotation. I rewrite the doc comment to say the sprite is drawn at its press scale and turned by its bob in radians. Per the scene's comment, the bob swings within plus or minus 0.016, so it is a small tilt.

I also move AreaButton onto app.ui.Button and PanelListener. The constructor keeps its 1.1f argument and random starting phase. AreaSelectScene has to follow: it now implements onButtonClick, onFrame and onResize, and builds buyButton as a Button. Whatever clears rotation on every button when one is pressed still needs a look under the new base. A test should check that draw passes scale, then bobOffset, to addSprite.